The dine welcome screen has problems in two places. Inside the view-setup block, the unqualified name `overlay` resolves to the wrong thing, so the fragment's overlay is not bound or fed its data as intended. The back-press disclaimer dialog has faults too. Its negative-button callback dereferences `data` without a null check, although `data` can be null. The follow-up click action also runs against the ordering host's stored context, not the activity that shows the dialog. The overlay should work, and tapping the negative button should run its action in the activity on screen.

In the view-setup block, `overlay = findViewById(R.id.overlay)` and `overlay.setOverlayData(it)` sit inside a scope whose receiver is probably the root view. Android's View has its own `overlay` property, so the bare name binds to the view's ViewOverlay and not to the fragment's field. At best that fails to compile; at worst it touches the wrong object. I qualify both uses with `this@DineWelcomeFragment`. I prefer that to renaming the field, since renaming could ripple into other code that refers to it.

In the back-press handler, `activity?.let { ... }` uses an implicit `it`, and a nested `clickActionItemData?.let { ... }` shadows it. That makes the code hard to read and invites mistakes. I name the outer lambda parameter `hostActivity`. The dialog callback's `data` is nullable, so I change `data.negativedialogActionItem` to `data?.negativedialogActionItem`. With that, a null payload just skips the follow-up action instead of crashing.

The action was dispatched with `host.orderingHostContext`. I pass `hostActivity` instead. It is the live, non-finishing activity that was just checked and that hosts the dialog, whereas the host's stored context is probably stale or not an activity at all. That call still runs from a GlobalScope coroutine, so the activity could in principle finish first. `handleItemAction` needs a look to confirm it copes with that. A test should cover a negative tap with null `data`: it reports "Back button pressed" and does not crash. A non-null action should reach `handleItemAction` with the hosting activity. The overlay should receive what `overlayLD` emits.